The binding classes under com.taldemex.mc.tv.databinding look up their child views through in-house helpers (util.ViewBindingUtil, util.ViewFinder), and some also rely on a local binding.ViewBinding interface. These duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX lookup and interface everywhere. The behaviour stays the same, and there is one less custom utility to maintain or keep in sync.

Right now ActivityProfilePickerBinding's bind method walks the ids manage_profile_text, mc_logo, profilePickerFragment and top_spacer. For each one it calls ViewBindingUtil.findChildView(id, rootView), casts the result, and breaks out of the missingId block if it gets null. ActivitySplashBinding, DialogBasicBinding and ActivityPurchaseSubscriptionsBinding use the same pattern. FragmentCourseMainContentBinding does too, except it goes through ViewFinder.findChildViewById and imports binding.ViewBinding. AndroidX ships ViewBindings.findChildViewById with the same purpose, so I'm switching each call to it.

Argument order is the easy thing to get wrong. The old helpers take (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to be flipped, not just renamed. I'm keeping the missingId labels, the casts and the null checks exactly as they are, so a missing view still falls through to whatever error path follows the block. I still need to check which ViewBinding interface ActivityProfilePickerBinding imports. The import line wasn't touched, but it may need to become androidx.viewbinding.ViewBinding as it does in the course content binding. Once no file references util.ViewBindingUtil, util.ViewFinder or binding.ViewBinding, those can probably go, but I'll grep first. A test should inflate each layout and bind it, and also confirm that a layout missing an id still produces the missing-id failure.